Tapping the mask button on the fast-match screen changes its label and sends a status event, but the video masked state never changes. Every tap reads the same state, so the label never toggles back and the reported status keeps naming the same state. The tap should really flip masking, so the button and the report follow it.

In the tv_match_mask branch of onClick, I read MatchManager.instance.isVideoMasked() and use it to pick the label and the reported status. Nothing ever writes the flag back, so the stored state stays fixed. That is why every tap gives the same label and the same event. MatchManager has a getter for videoMasked but no way to set it. I am adding a plain setVideoMasked(boolean) next to the getter and calling it with the negated value right after the read.

I keep the local isMasked as the old value on purpose. It lets the label and status expressions stay as they are: the label shows the action available from the new state, and the status names the new state. I update the comment to say that. Whether anything else reads videoMasked, such as the video renderer or the match start, still needs a look. A test should tap twice and check that isVideoMasked() flips each time, the label alternates, and the reported status matches the new state.